Today, when the notification list fails to load, the screen just ends up empty. That happens when the server answers with something that isn't JSON, such as an HTML page, and also when the access token has expired and the token refresh gets no answer. There is no way to try again short of leaving the screen.

The list should instead offer a retry. That retry should carry the matching message, either the server-error text or the no-internet text. The loading spinner must not keep spinning. A readable reply with success false should still show the server's message. After a successful retry, the full list should appear.

The notification fragment's list loader probably handles only the parse-success and parse-failure cases plus the toast for a failed "success" flag. An unreadable body (HTML with status 200) likely falls through to a generic error path. In that path progress_list may stay visible, and nothing can be tapped. The 401 case runs a refresh, and when /auth/refresh is dropped, that path probably gives up silently. I want both failures to go through the same retry affordance that the other list screens are getting.

The distinction to keep is this: an unreadable reply is a server error (msg_server_error), and an unanswered refresh is a connectivity problem (msg_no_internet). A readable success=false reply keeps its own toast and hides the spinner. The test should pin down several things. With an HTML body, the retry shows msg_server_error and the progress bar is hidden. Clicking retry against a locked response toasts "Notifications are locked". With tokens expired and the refresh dropped, relaunching shows msg_no_internet. Once the refresh is restored, retry loads all 10 items. Whether the fragment needs the shared retry helper from the test base still needs a look.